A gift sent during a video call is not reaching the call's chat room. The gift message is addressed to the anchor's user id rather than to the room the call uses. It should go to the call's own chat room, so that the gift shows up where the call's messages are.

Right now sendGiftInRoom charges the gift through ChatRepository.sendGift and updates the coin count. It then calls ChatRepository2.sendGiftMessage with targetUserId.toString() as the target and ConversationType.CHATROOM. A CHATROOM conversation is keyed by the room id, not by a user id, so the message goes to a room named after the anchor instead of the room the call uses. The call's room is its channel, and RTCUtil.currentCallInfo already holds that for the active call. So I'll take the target from currentCallInfo?.channel and add a comment saying the chat room is the channel. targetUserId still goes to SendGiftBody, because billing stays per user.

One edge case: currentCallInfo is nullable and is cleared after a hang-up, so I fall back to an empty string, the same fallback hangUp uses for the channel. In that case the message has no valid room, which is fine once there is no call. Other callers of sendGiftMessage that pass CHATROOM with a user id probably need a look too. A test should send a gift mid-call and check that the outgoing gift message is addressed to the call's channel and not to the anchor's id.